The push notification screen no longer compiles against the current shared preferences controller and the design system's error dialog API. It needs to build again, while still reading the push token and still showing the "Erro ao carregar mensagem!" dialog that closes the screen.

Right now the fragment reads the push token through `controller.getSharedPreferences()`. It calls `showError` with the named arguments `erro` and `mensagemErro`. Neither matches the current APIs. `PreferencesController` exposes the preferences as a `sharedPreferences` property. `showError` names its primary-button listener `listenerBotaoPrimario` and its text `conteudoTexto`. I plan to keep named arguments rather than switch to positional ones. They make it obvious which lambda goes to the button, and they avoid silently swapping the callback and the text. The same kind of fix is needed elsewhere in the module: `isLido()` calls, spread `*arrayOf` for `showErrorDialog`, `getValidator()`, and the mapper's constructor parameter names.

Behaviour should not change. The `runCatching` wrapper still turns a missing key, a null value or an exception into an empty token. On `NotificacaoPushUiState.Erro` the dialog's primary action still calls `fechar()`, and the bottom buttons stay hidden. A test should check three things: the empty-token fallback, that the error state shows that exact message, and that pressing the primary button closes the screen.